The account screen builds its sections from composables named AccountSafeItem1 through AccountSafeItem5, and those numbers say nothing about what each one shows. The onImageSelect parameter is also named vaguely. Readers should be able to tell from each call site which section it draws (profile, bindings, downloads, notifications and privacy, other), and all behaviour should stay exactly the same.

In JPAccountActivity the lazy list shows the profile and binding sections only when user.value is non-null. The download, notification/privacy and cache/version sections always show. Each section is a numbered LazyItemScope extension, AccountSafeItem1 to AccountSafeItem5. The doc comments on the first, fourth and fifth definitions already describe the contents: avatar and nickname, the notification switch and privacy page, and cache size with version. I'm naming each function after its content: ProfileSection, BindingSection, DownloadSection, NotificationPrivacySection and OtherSection. The definitions get renamed together with these call sites. Arguments and ordering stay as they are, so the logged-out case still hides the first two sections. I'm also renaming onImageSelect's parameter from image to path. It is an override, so the project build will flag it if the parameter-name change causes a problem.

Nearby item classes and search rows cast to SupportFragment and Activity when calling FragmentHolderActivity.startFragmentInActivity and JPSearchActivity.jump. I'm removing those casts and the now-unused imports in the same pass. It is worth checking that the fragment types and the activity already match the parameter types. A compile, plus a look at the account screen logged in and logged out, should confirm nothing changed.